Both payment-info insert methods in the domain-layer repository write the full plainText payment information into the application log, along with the payment type, before calling the remote facade. Payment details should not end up in log files. Only the payment type should be logged there, and what gets sent to the facade should stay the same.

Today insertPaymentInfo and insertPaymentInfoByCombinePay each log an "入参" line with paymentType and plainText. They then pass both values to paymentInfoFacade, log the BaseResponse, and throw a BizException when isFlag() is false. The only problem is that entry log line, which puts plainText into the log. I will drop plainText from both format strings and argument lists, and keep paymentType so the log still shows which call happened. I will also update the comment above the entry log line in the first method, because it currently describes logging the plain text in full. I am not masking or truncating the value, because even part of it in the log is unneeded and removing it is the simplest fix. The facade calls, the response logging and the failure handling stay the same. Whether the logged response can itself echo payment data still needs a look, but this change does not alter that.

A test should capture log output for both methods and check three things: the plainText value never appears, paymentType still does, and the facade still receives the unchanged plainText.